The OfferWallRequest builder, like the other message builders in the project, extends a base class named `y` and calls members with unclear names, `e()` and `a`. This ties the builders to a runtime whose API nobody can read or upgrade. It also blocks moving the project to the standard protobuf lite runtime.

OfferWallRequestBuilder should build against the standard lite builder base instead. Every setter must keep its current behaviour:

- it copies before writing, so a built message never changes;
- it rejects nulls;
- it sets the same presence bits;
- it stores the same values.

Today OfferWallRequestBuilder extends com.google.protobuf.y and passes OfferWallRequest.DEFAULT_INSTANCE to its super constructor. Each setter does the same three things: it calls e(), casts the inherited field a to OfferWallRequest, and writes to it. The class comment says e() runs first so the builder never writes to a shared or already built instance. In other words, e() is the copy-on-write guard and a is the message being built. Those names say nothing to a reader, and they tie the file to the y base.

The standard GeneratedMessageLite.Builder offers the same two pieces under readable names: copyOnWrite() and the instance field. So I am keeping the structure and swapping the names:

- the superclass becomes GeneratedMessageLite.Builder;
- every e() becomes copyOnWrite();
- every this.a becomes this.instance.

The constructor call with DEFAULT_INSTANCE stays as it is. I could instead have kept y and added readable wrapper methods on top of it, but that would keep the dependency I want gone. The sibling builders are moving to the same base in the same way: AppEventBuilder2, TimestampBuilder, TitleBuilder, PairBuilder and AdSourceBuilder. The new StatsRequestBuilder is already written against it. One file on the old base would not fit with the rest.

The per-setter details must not drift:

- **Presence bits.** setConfig uses 1, setSource 2, setLimit 4, setEnabled 8, setTitle 16, setCount 32 and setIndex 64.
- **Write order.** setConfig stores the field and then sets the bit; the others set the bit first. The order does not matter to a reader of the built message, but I will leave it alone.
- **Null handling.** setConfig, setSource and setTitle throw NullPointerException on null. They keep the guard call ahead of the null check, so a rejected null may still cause a copy but never touches a field.
- **Enum storage.** setSource still stores offerWallSource.value, not the enum itself.
- **Raw type.** Extending the raw Builder will likely give unchecked warnings. The explicit casts on instance stay for that reason.

Beyond this file, OfferWallRequest itself probably has to extend GeneratedMessageLite so that its DEFAULT_INSTANCE fits the new super constructor. Its fields (config, source, limit, enabled, title, count, index, bitField0) must stay reachable from the builder. Anything else that names y, e() or a needs a look, including the remaining builders in this package. The class comment still mentions e() and should be brought in line so it does not point at a method that no longer applies.

Tests should pin down the behaviour, not the names:

- each setter sets exactly its bit and its value;
- setting 0, false or an empty title still marks the field present;
- null arguments throw;
- calling a setter after build() leaves the built message unchanged;
- two builders from the default instance do not share writes.